The name of the lazy helper that supplies the shared activity-scoped IssueViewModel to the chat list and info fragments says nothing about what it resolves. The same is true of the one that the settings and profile screens use. The wanted outcome is names that state which view model each helper provides, so readers can tell at a glance what a fragment's `viewModel` is.

ChatListFragment creates its `viewModel` by wrapping `FragmentViewModelLazy(0, this)` in `LazyKt.lazy`. That class switches on a selector from 0 to 4. It casts the stored object to the matching fragment and asks `ViewModelProviders` for an `IssueViewModel` scoped to the host activity. The generic name hides this. The same is true of `UserViewModelLazy`, unlike `MainViewModelLazy`, which sits next to `FragmentViewModelLazy` and does say what it provides. I rename the class to `IssueViewModelLazy` rather than adding a wrapper or alias, because one class name is all that needs to change. Every selector value stays the same, so ChatListFragment still passes 0. HomeFragment, HowToHelpFragment, MyActionConsequencesFragment and WhatToDoFragment keep 1 through 4.

I also make the per-branch `activity2`…`activity5` locals uniform. `UserViewModelLazy` becomes `LocaleViewModelLazy` in SettingFragment and ProfileFragment. Behaviour is unchanged, so a build that compiles plus a check that each fragment still gets its view model is enough.